The service-suspend dialog's contact link calls a date-formatting helper that does not actually provide the URL-building it needs. The support link should open the support page with the support id and the user's account id attached as a query parameter, as the other support dialogs already do.

Right now ServiceSuspendDialog imports DateFormatter from shared.app.core.util and calls buildSupportUrl with the base URL, the common_support_id string and the account id. The other screens, such as IncompatibleOsNoticeDialog and OptOutSettingFragment, are moving to the single DateFormatter in f.a.a.i. That object is getting an appendQuery(url, key, value) that adds key=value, using "&" when the URL already has a "?" and "?" otherwise, and that URI-encodes the value. I'll point this dialog at that same object and call appendQuery with the same three arguments. That way the support links are built in one place instead of through a second helper.

The argument order is unchanged, so nothing else in the dialog needs to change. The account id is encoded but the key isn't, which is fine for a plain resource string. A test should check that a base URL without a query gets "?" and one with a query gets "&", and that the encoded account id is appended. Other callers of the old helper probably still need a look.